When I pick new photos for a template and also edit a caption on the text tab, then tap "next", the caption I typed is lost. The recorded template's child entry and its caption file go back to the old text. Captions edited alongside a new photo selection should be kept, exactly as they are when only captions are edited.

In `handlePhoto(isadjust, istextedit)` the worker thread reads `mTextList` from `TextFragment` whenever `istextedit` is true, and probably writes the captions there and then. When `isadjust` is also true, `GetParentThread` rebuilds the template's child files from the new photos. Those rebuilt files carry the old text, which would explain why the edited caption disappears. Running the text step after the rebuild, rather than alongside it, avoids this. Merging the captions into `GetParentThread` would be more invasive.

So when both flags are set, I skip the text step on the first pass and remember that it is owed in a field. `getTextEditSuccess` appears to be where the adjust path ends up, so there I check the field. If it is set, I call `handlePhoto(false, true)` and return instead of starting `CheckLocalVersionThread`. That second call resets the field to false, because `false && true` is false. Its own `getTextEditSuccess` then falls through to `CheckLocalVersionThread` with no loop. Edits of only photos or only text behave as before. I still need to check that every path through `GetParentThread` reaches that callback.

A test should select several photos on a template, edit its caption and tap next. It should then assert that `SightDao` holds the new `childtext` for the first child and that the child's caption file, `s1.so` under the temp dir, contains that text.